On the trainer stable screen, a user can dismiss the loading dialog and pick a jockey before the stable has finished loading. That jockey should appear in the stable's jockey list, but it probably does not. Separately, in the racecourse and horse choosers, a search that finds matches followed by a search that finds nothing still leaves the first search's rows on screen. The user can then tap a result that does not match what they typed. Both screens should show exactly what the user picked or searched for.

The trainer stable screen takes a picked jockey through a new intent whose "type" is TrainerStableActivity.CHOOSE_JOCKEY and which carries the Jockey as an extra. My guess is that the jockey is dropped in one of two ways. Either the jockey list is not ready before the stable query answers, or the loaded data replaces whatever was added in the meantime. I still need to read the activity to see which it is. The fix has to put an early pick into the list and keep it there.

For the choosers, ChooseRaceCourseActivity and ChooseHorseActivity probably refresh their RecyclerView only when a search returns rows. An empty answer then leaves the previous rows bound and tappable. The fix is to clear the shown rows whatever the result count is. I should check both activities, since they likely share the same pattern.

The tests belong in TrainerStableTest next to the existing stable tests, which means importing Jockey and ChooseHorseActivity. The first test creates, starts and resumes the activity without idling, so the stable query has not answered. It sends the new intent with a jockey whose object id is "j1" and asserts that the jockey list's adapter count is 1. The second test saves a RaceHorse named "追风". I assume "沙田" already exists as a racecourse in the fixtures; that needs confirming. A shared helper taps search, enters the word, idles for 100, and expects one child view. It then searches for "无此名" and expects zero children.

I count child views rather than adapter items because the bug is about rows the user can still tap. A stale adapter count alone would not capture that. The remaining edge case is when the stable answers after the early pick: the jockey should stay listed and not appear twice. That probably needs a look once the real cause is clear.